When a request made through `safeExecuteAsync` comes back with an error and the server sends a message, the code tries to cancel the request. Instead it invokes the task a second time, which fires a duplicate network call. Error handling should cancel only the original request and start no new one.

`safeExecuteAsync` runs inside an IO coroutine and awaits `task().await()` without keeping the Deferred. On the error path, when `deserializeResponseError` returns a model with a non-null `Message`, it calls `task().cancel()`. Because `task` is a factory lambda, that call builds a fresh Deferred, probably starting a new request, and then cancels it at once. The request that actually failed is never referenced. So every error that carries a message costs an extra request that may or may not reach the server.

The fix is to call `task()` once, hold the Deferred in a local, await that, and cancel the same local on the error path. Cancelling a Deferred that has already completed is harmless, so behaviour stays the same apart from the extra call going away. The success check (only code 200) and the `onError` flow stay as they are. A test should count how many times `task` is invoked on an error response whose body has a `Message`, and expect exactly one.